The itinerary goods management screen, which lists a shop's travel products and lets the user delete one or change its status, still calls the backend over plain HTTP. The same holds across the app for other itinerary, upload-token, site and order endpoints. All of these requests should move to HTTPS, on the same hosts and ports, so the client speaks to the backend the same way everywhere. This keeps product, order and upload-token traffic consistent. Request parameters, response handling and on-screen behaviour should stay exactly as they are.

This activity makes three backend calls through MyHttpUtils.postHttpMessage. One loads the goods list at shop_list into LXGoodsListBean. The other two delete an item at lx_del and toggle its status at lx_status, each taking an id and, for status, a type. Every URL is a hard-coded http:// string with the host and port 99 written in line. Going to HTTPS only needs a change of scheme in each literal. The parameters, the bean classes and the callbacks, which check a 200 status before reloading the current page, stay as they are.

Pulling the base URL into one shared constant or config would make the next change easier. The code, however, inlines the full URL at every call site, across several activities and fragments that use different hosts. Changing only the scheme keeps this step small and easy to check. A central base URL can come later. What has to change with this file is every other literal that still starts with http:// on these backends: the release-lines screens, the Qiniu tokennew calls, the order list fragment, the site list, and the friend add/edit screen. A search of the whole project for "http://api." should turn up any left over. One probable edge case is whether the server on port 99 actually serves TLS and whether MyHttpUtils, or the network config it relies on, accepts that certificate. I still need to check that before assuming the calls will work.

A test should confirm that the list, delete and status requests go to https URLs with unchanged paths and parameters, and that a 200 response still reloads the list.